In search results, a product's quantity can come back wrong after it leaves the cart or is never let in. If I take a product's quantity down to zero, it is removed from the cart, but showing it again can still display the old count. If the add-to-cart dialog refuses a product with a toast, for example a grocery item while the cart holds restaurant items, the product still shows 1 even though the cart never changed. Once a product drops to zero in the dialog, its minus and plus controls also stay usable. A product that is not in the cart should show 0, and only add-to-cart should put it back.

The adapter hands out shared Product objects from mDepartments, so anything written to product.quantity is seen by every later view of that product. In the add-to-cart click handler, quantity is set to 1 as soon as the cart list exists, before any of the checks that can end in a toast. A refused add therefore leaves the shared product at 1 with nothing in the cart. On the other side, the two paths that take a product to zero (the one that resets quantityButton to "0" and the quantity == 0 branch) update the button text and the stored cart, but they leave product.quantity alone. When the view is built again it reads the stale count.

Clearing the field when something is shown would hide the problem instead of fixing it. I would rather keep the model in step with the cart. I'll set quantity = 1 only just before cartProductList.add in each of the three branches that really add the product, and set quantity = 0 on the product in both zeroing paths before the cart list is updated. That way every refusal path leaves the product untouched.

The quantity == 0 branch also dims and disables only quantityLinearLayout. minusButton and plusButton keep whatever state they had. With the product out of the cart, pressing plus could raise a quantity for something the cart no longer holds. I'll disable both buttons and set their alpha to 0.5f to match the layout, and keep addToCartButton enabled at full alpha as the only way back in. The comment there has to change to say so.

A test should use a search row: plus, then minus, and check the cart is empty. Opening the dialog should then show "0" with add-to-cart enabled. Add, then minus in the dialog, should empty the cart again, leave plus disabled, and let a fresh adapter view show "0". A second case should put a product in the cart, search for a grocery product, and have the dialog refuse it. The cart should keep one entry and the refused product's row should still read "0".